After registering, the app offers to save a screenshot of the new account and password. When storage is unavailable, the save fails silently and the player is never told. Without the password, they may lose the account. They should be told the screenshot failed and asked to note the credentials themselves, and login should still proceed.

The screenshot method grabs the decor view's drawing cache and writes a PNG under getSDCardPath() + "/DemoStudio". The savePath is built before the try, so a failure in getSDCardPath() is not caught by it. Failures inside the try go to a catch that only prints the stack trace. The player gets no message, and the success toast simply never appears. Also, if compress or flush throws, fos.close() is skipped, so the stream leaks.

I am moving the path computation inside the try so a missing SD card path lands in the same catch. I am wrapping compress and flush in a try/finally so the stream always closes. In the catch I will show a toast saying the save failed and the player should write down the account and password. Failing quietly, or only logging, is exactly the current problem. A test should register with no storage available, confirm the positive button, and check two things: the login is still heard, and the failure toast text was shown.